Calls to `getCustomMetadata.dispatchDisplayHint` that pass a typed second argument, such as `Boolean.TRUE`, a response field or a `Class`, may not bind to the plain object-equality overload. Every such call should compare as objects, so the back icon choice and the `equals` checks behave predictably.

In this screen, `currentValue` comes from `RectParser.createTranslationAppearAnimator().getValue()` as an `Object`, and the code compares it with `Boolean.TRUE` to choose between icon 2131231142 and 2131231311. Because the second argument is typed `Boolean`, Java overload resolution may pick a more specific `dispatchDisplayHint` overload if the helper has one, or it may be ambiguous. That is probably why the same pattern breaks elsewhere too. Several `equals` methods already cast both sides to `Object` for `message` and `traceId`, but not for `response`, `body` or `accountDetail`.

I will cast the second argument to `Object` at each call site rather than rename or narrow the helper. It is shared widely, and changing its overloads would affect callers I have not checked. The cast keeps a null `currentValue` or null fields on the same path as a plain equality check, probably null-safe. Other files with uncast calls still need a look. A test should confirm the back icon when the value equals `Boolean.TRUE` and when it does not, and that the `equals` methods still match on equal and null fields.